The click handlers that load a series (from an episode tile) and a movie's ad-gated details still drive their requests through unclear single-letter reactive calls: `h(lc.a_2.b)`, `e(MainThreadScheduler.get())` and `a(...)`. The other click listeners have moved to standard RxJava scheduling. These two should match. Work should run on an I/O thread, and the series result should be delivered on the Android main thread. That makes the flow readable and consistent, and avoids depending on an unclear scheduler helper.

In the episode branch of `ActionClickListener3`, `repository.fetchItem(String.valueOf(episode2.getSerieId()))` is chained through `h(lc.a_2.b)`, then `e(MainThreadScheduler.get())`, then `a(new ValleVoObserver(...))`. The comment says the result arrives on the main thread. The same `.h(lc.a_2.b).e(...).a(...)` shape in `ActionClickListener2` is being rewritten as subscribeOn/observeOn/subscribe, with `lc.a_2.b` becoming `Schedulers.io()`. So I read `h` as subscribeOn with the I/O scheduler, `e` as observeOn, and `a` as subscribe. I'll rewrite the series fetch the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new ValleVoObserver(...))`. I'll also swap the `rx.MainThreadScheduler` import for `AndroidSchedulers`.

The ad-gate branch wraps `navigator.fetch(...).h(lc.a_2.b)` in `androidx.appcompat.widget.d_2.e(...)` and then calls `.a(new AdGateConsumer(...))`. I don't know exactly what `d_2.e` does. It may add main-thread delivery, so I'll leave the wrapper and its `.a(...)` call alone. I'll only replace the inner `h(lc.a_2.b)` with `subscribeOn(Schedulers.io())`. That keeps any threading the wrapper adds, and I don't need to guess what its return type offers.

Whatever `fetchItem` and `fetch` return must expose the standard RxJava 2 operators. `ValleVoObserver` must be a valid argument to `subscribe`. Both still need a check when compiling. A test should confirm two things: the series request runs off the main thread, and `ValleVoObserver` is called on the main looper with the fetched item. The ad-gate path should still call `AdGateConsumer` with the same id and settings key.